The repository call that deletes a person is named `removeFaces` and takes a `faceId`, yet it removes a whole person by the person's id. This misleads callers such as the person detail screen. The naming should say what the call actually does.

Today `AiFacePersonRepository.removeFaces(userId, faceId, onResult)` wraps the id in a single-item list and passes it to `aiFaceService.removePersons`. It then enqueues `RemoveFacesCallback`, whose constructor already names that value `personId`. The only caller I know of, `AiFacePersonDetailViewModel.deletePerson`, passes `person.value?.person?.id`, so the value is a person id, not a face id. I want to rename the function to `removePerson`, the parameter to `personId`, and the callback class to `RemovePersonCallback`. That matches the endpoint and the callback.

Behaviour does not change. The request still sends a one-item list, and the result still goes to `onResult` from the callback. I am not adding a batch variant, because the caller only ever deletes one person. The view model call site has to switch to `removePerson`. I should also search the project for any other `removeFaces` callers, since the build will fail on any I miss. A test should check that `removePersons` receives exactly `listOf(personId)` for the given user.